The history popup keeps its chart state in a field called `gameState`, but the object is an `AppState` and the app has nothing to do with games. That name misleads anyone reading the popup code, the save listener that reads the popup's input, or the saved-charts tests that check its values. Give the field a name that matches its type and role, and keep every reader consistent with it. Behaviour must not change. The history view, the database view, the gong detail panel and saving must all work exactly as they do now.

The popup holds one protected `AppState` field, currently named `gameState`. It is created once when the popup is built, with the activity, resources and `Ms.reminderSettings.index`. The comment there says it is reused for every record shown, so each view must overwrite every input field it depends on. Both display paths write into `gameState.input`. `showCurrentRecord` takes yun, shan, tiGua and zbTime from a `HistoryRecord` and fixes rz1, rz2, gender and the other two times. The database path unpacks the packed `ju` integer and the cursor columns. Each path then calls `applyInput`, `computeDayStars` and `computeHourStars`, and builds a `DaGuaGridAdapter` from `palaces`. `showGong` reads `palaces[pos]` for the detail layout.

The problem is only the name. "game" suggests a game session, while the type is `AppState` and it describes a feng shui chart. Since the field's type already gives a clear word, I'll call it `appState`. I considered narrower names such as `chartState`. Matching the type name is simpler, though, and it reads naturally next to `appState.input` and `appState.palaces`.

Every reference in the popup has to move together: the constructor, `showCurrentRecord`, `showGong`, and the database path including its rz1/rz2 fly-star branches. I'll keep the logic untouched. The bit extraction stays as it is: yun at shift 24 masked with 0x0f, shan at shift 16 masked with 0x1f, and tiGua true only when the nibble equals 1. So do the `- 1` on the stored star values, the fixed 6,6,6,6,6 month-to-second of `nmTime`, and the gender check that picks the radio button. The comments stay as well, since they describe behaviour, not the name.

The field is protected, not private, so code outside the class reaches it. `SaveOkListener` reads `popup.gameState.input` to build a `HistoryRecord2`, and that must become `popup.appState.input` or the build breaks. `SavedChartsTest` asserts on `historyPopup.gameState.input.rz1` and on `popup.gameState.palaces[4].yunStar`, and both need the new name. After the edit I should search the project for any remaining `gameState` uses on a `HistoryPopup`. Other classes may have their own `gameState` fields, and those I must leave alone, because this change concerns only the popup. Anything touching it through reflection or a string name would probably be rare, but a search for the literal string is cheap.

There are no real edge cases, since nothing about evaluation order or state reuse changes. The one risk is a half-done rename that still compiles because a different `gameState` exists in scope. The popup holds no other field of that name, and the constructor assignment becomes `appState = new AppState(...)`, so a leftover reference inside the class would fail to compile rather than bind silently.

The existing saved-charts tests are the right check. After the rename, opening a saved chart should still give rz1 equal to 3. Opening the popup should still give the centre palace a yun star of 5. Picking a gong should still make the key-in layout visible. Saving should still read name, title and memo from the same input. If those pass with only the reference names updated, the rename is behaviour-neutral, and I don't need any new test.